The settings code has several misspelled local variable names. In the executable file filter they are `operatinSystem` and `isExecuteble`. They make the code harder to read and search. The names should be spelled correctly and behaviour should stay exactly the same. This is a cleanup alongside similar typo fixes in the settings panels.

The constructor of ExecutableFileFilter reads the "os.name" property into a local called operatinSystem. It sets checkExtension when that string contains "Windows". The accept path keeps a flag named isExecuteble. It starts true, becomes false when extension checking is on, and goes back to true only if the text after the last dot matches an entry in windowsExecutable, ignoring case. Both names are plain misspellings. I rename them to operatingSystem and isExecutable.

Both are method locals, so nothing outside the method refers to them. No callers or serialized state need to change. The logic itself stays as it is: the dot-position guard that rejects names with no dot or a leading dot, the case-insensitive comparison, and the early break. Behaviour is therefore identical, and existing tests of the filter should pass unchanged. If coverage is thin, a test could check that on Windows "app.exe" is accepted and ".exe" and "noext" are rejected. The same sweep fixes similar typos in the other settings classes.